With auto-play on, tapping the right option in a test makes the app speak the word. A further tap on an option while that word is still being spoken is currently scored as an answer. Taps in that window should be ignored, so that one question yields exactly one scored answer.

After a correct answer, the test screen probably starts speaking the word and keeps the option rows live until it moves on. A second tap in that gap then goes through the normal answer path. That either counts the same question twice or scores the next item before the user has seen it. The cause is probably that nothing marks the current question as already answered while playback runs. I would guard the option click handling with that state, checked as the tap arrives. I prefer this to disabling each option row. A state check covers every row in one place, and it cannot leave rows stuck disabled if playback ends early. The guard has to clear when the next item is shown. The path without auto-play needs a look so that its behaviour stays the same.

The test turns autoPlay on and makes two items due at level 2 with the same values. With dailyLimit set to 0, the session holds just those two. The test finds the option whose text matches the shown item's word and clicks its parent row. It then clicks lloptions1 straight away. It should pin down two things. The other item keeps level 2, values 3 and 1, and today's day key. The session tally under 2 holds exactly one answer in total.